PainterModifier and many sibling node classes extend a local ModifierNode base instead of Compose's real Modifier.Node. Because of that they cannot slot into the Compose modifier-node machinery as genuine nodes. They should all share the framework base type so that element factories and node consumers agree on a single type.

PainterModifier is declared as extending ModifierNode and implementing MeasureModifier and DrawModifier. It draws the painter, then the wrapped content, and sizes itself from the painter's intrinsic size when sizeToIntrinsics holds. The base class is the issue. ModifierNode is a project-local type. The file already imports several androidx.compose.ui types such as Density, Painter and Alignment, but the node hierarchy does not. Switching only this class would leave it out of step with ConfigHolder's getConfig/setConfig signatures and with consumers like shouldMeasure. So I am moving the whole set together: AbstractPainterNode, ConditionalCallback, ScrollableSemantics, the element classes' getConfig/setConfig, and so on.

I prefer Modifier.Node over keeping ModifierNode as a compatibility subclass, since an extra layer would hide any mismatch. For this file the work is one new import of androidx.compose.ui.Modifier and the new superclass. The fields and interfaces stay the same. Whatever PainterModifier inherited from ModifierNode still needs a look to confirm Modifier.Node provides it. A compile of the module is the main check, ideally with a test that PainterModifier is an instance of Modifier.Node.